When the video screen is recreated, for example after a configuration change or after the process restores the activity, it ends up showing two players and two overlays stacked on top of each other. The same thing happens on the media detail screen and in the reward detail video. After recreation the screen should look exactly as it does on first open: one overlay in the top area and one player or description panel in the lower area. Duplicate fragments waste resources, can play audio twice, and confuse the touch and tracking handling.

Right now the base video activity builds its UI in both setup paths by adding the overlay fragment into content_top and the video player into layout_extra with plain add transactions. The deferred-start path, where isLoadingDisabled held the player back, adds the player the same way with commitAllowingStateLoss. When the activity is recreated, the fragment manager probably restores the fragments that were already attached to those containers. The code then adds fresh instances on top of them, so each container ends up with two children. The media activity subclass and the reward detail fragment follow the same pattern for their own containers.

The least invasive fix is to use replace instead of add on the same container ids. That swaps out whatever was restored and leaves exactly one fragment per container, and the rest of the code keeps working with the new instances it just built. Another option is to skip the setup when savedInstanceState is non-null, or to look up the restored fragments by tag. That would mean re-wiring listeners, blur bitmaps and callbacks on restored instances, and those are probably not fully restorable anyway, so replace is the simpler choice. The deferred path needs replace too: if the player was already restored in layout_extra, a later add would still stack a second one.

The test should recreate the video screen, wait until the title view can be found again, and then assert that content_top and layout_extra each have exactly one child. Other add call sites in the project that put fragments into containers still need a look for the same problem.